On the frequently-stayed venues screen, returning to the fragment clears the venue list, but the visible rows are not refreshed to match. When the server reply is empty, old rows stay on screen though their data is gone. The displayed list should always match the backing data.

On resume, the fragment calls settleds.clear() so repeated resumes don't append duplicate rows, then requests the venues through UURemoteApi.loadSettedVenue. Once setDatas has run, the adapter holds that same list, so the clear empties the adapter's data too. Nothing tells mSettedAdapter about it, though. If onSuccess gets an empty body, it skips parsing and setDatas, and the adapter is never refreshed. The ListView then goes on drawing stale rows over an empty list, which can probably lead to wrong rows being shown or inconsistency errors when the user scrolls.

The fix is to call notifyDataSetChanged right after the clear, so the empty state shows no matter how the request ends. I could instead notify inside the empty-result branch, but notifying at the clear also covers the failure path and the time while the request is still running. I also drop the stale comment about the adapter never being refreshed. A test should resume with an empty server response and check that the adapter reports zero rows.